The event tracker no longer builds. Several types it uses have been renamed or moved elsewhere in the project: the currency type, the cache-store key enum, and the helper that adds order attributes to purchase events. The same rename work is happening in other files, for example where the app-state type became a session manager. The analytics checkout-option key also needs to stop depending on the library constant. The tracker should compile again against these names, and every analytics event must still send exactly the same keys and values, so that dashboards and attribution keep working.

The tracker builds Firebase bundles for attribution and purchase events. When adjustAdId is null, the attribution bundle falls back to a cached id read through CacheStore.INSTANCE.get with CacheStore.Key.ADJUST_ID. The purchase event writes the payment-method string under FirebaseAnalytics.Param.CHECKOUT_OPTION. It then calls CartOrderAttributesKt.putPurchaseEventParams, but only when the cart has a transport method and that method has a non-null option. Currency comes from money.Currency. Apart from the FirebaseAnalytics constant, these names are now out of date after the renames across the codebase, so the file breaks even though its logic is fine.

I only want to update the references: Currency now lives at brand.Country.Currency, the cache key enum is CacheStore.CacheKey, and the extension holder is now CartOrderAttributes. I am not reworking any bundle logic. The null fallback for adjustAdid and the transport-option guard stay as they are, and putPurchaseEventParams still gets the bundle, the payment method and the option key in the same order. I could keep the file working through aliases or wrappers under the old names, but that would leave two names for one thing while the rest of the project moves forward.

For the checkout option, I write the key as the plain string "checkout_option" and drop the library constant. I believe this is the value that constant holds, but I still need to check it against the analytics library version we use. If the string differs, the purchase reports would change without any error. Other callers of the old Key enum, the old extension class name and the old Currency import probably need the same update. The session-manager rename in the DI factories is part of this same effort.

A test should build a purchase event with and without a transport option. It should check that "checkout_option" carries the payment-method string, that deliveryProvider follows the shop's own-delivery flag, and that the extra purchase parameters appear only when an option key exists. A second case should pass a null adjustAdId and confirm that adjustAdid is filled from the cached ADJUST_ID value.